Our UI callback classes, such as LoadingEffect, extend a project-local arity base class (jvm.ArityLambda, and in places Z2.j_2), not the standard Kotlin lambda base. We want every one of them to share a single standard base. Then they interoperate with Kotlin code that expects kotlin.jvm.internal.Lambda, and casts on captured content stop failing.

LoadingEffect is a zero-argument Callback0 that launches a loading, retry or dismiss block in a Scope, chosen by kind. It extends ArityLambda and passes its arity through super(0). Across the project the same role is filled by more than one base, ArityLambda in most UI classes and j_2 in a couple of others. Classes like ButtonContent and DeferredContent cast captured content to the base type, so a callback built on a different base would throw ClassCastException. I want kotlin.jvm.internal.Lambda to be the one base everywhere. It also takes the arity in its constructor, so super(0) can stay as it is. Keeping a local wrapper would just preserve the split.

Here only the import and the superclass change. The constructor, the kind dispatch and the Callback0 contract stay the same. Every sibling needs the same swap, including the field types and casts in ButtonContent and DeferredContent. That covers the ones extending j_2 as well, such as ListItemAction and MaxIntProvider. A test should check that LoadingEffect is an instance of Lambda, that its arity is 0, and that invoking it for each kind still returns UnitValue.